The result screen shown between missions breaks in two ways. If the app is left and then returned to, the view gets a new surface, and starting the drawing thread a second time fails, because a Java thread can only be started once. Its two bottom-corner buttons are also drawn larger on big screens, but only a fixed 100 px square in each corner responds to taps. The screen should survive losing and regaining its surface, and the whole visible button should accept taps.

MidView creates one GameThread in its constructor, and surfaceCreated starts it. surfaceDestroyed clears `running` and joins the thread, but keeps the same object. A second surfaceCreated on this instance would call start() on a thread that has already ended, which Java rejects. The simplest fix is to create a fresh GameThread at the end of surfaceDestroyed, once join has returned, so each surfaceCreated gets an unstarted thread. I also make `running` volatile, because the loop on the game thread reads it while the UI thread writes it, and without volatile the loop might never see the change. The constructor comment needs to describe the new lifecycle. The sibling SurfaceViews (MainMenu, SettingsView, GameView) have the same pattern and are being changed alongside.

The tap test in onTouchEvent compares against fixed values: screenWidth-100, screenHeight-100 and 100. The buttons are drawn scaled by zx, so on a large screen the outer part of each drawn button does nothing. Multiplying those bounds by zx makes the hit areas match the drawn squares. When zx is 1.0 the behaviour stays as it is now. The comparisons stay strict, and the `missionstarting` guard still prevents a second launch.

A test should use a large landscape configuration, where zx should work out to 2. It should create and destroy the surface twice without an exception, then tap 150 px in from each bottom corner. That spot lies inside the scaled button but outside the old 100 px square. The right corner should start RunActivity and the left corner SettingsActivity.